The group-buying template presenter refers to OkHttp and RxJava through short names such as `okhttp3.d0`, `okhttp3.x`, `x.c(...)` and a chained `.a(...)`. These names don't match the libraries' public API, so the class is hard to read and probably won't build against the declared dependencies. Other presenters have the same problem. The presenter should use the ordinary public OkHttp and RxJava API. Loading the usage fee and submitting a new template should behave exactly as they do today.

Today `fetchUsageFee` takes the observable from `courseApi.getProductUsageFee`, runs it through `RxTransformers.loginRetryTransformer()`, and subscribes a `LoadingSubscriber` bound to the view. Both steps are a call named `a`. `createGroupBuying` builds a media type with `x.c("application/json; charset=utf-8")` and wraps the result of `GroupBuyingViews.toJsonExcludingDiscounts` with `d0.create`. It then posts that through `groupBuyingApi.createGroupBuyingTemplate` using the same two `a` calls. Why the names take this form is unclear. From the types involved, the first `a` takes a transformer and the second takes a subscriber, so they match `compose` and `subscribe`. `x` is a media type and `d0` is a request body.

I'll map each name to its public counterpart. `x` becomes `MediaType` and `d0` becomes `RequestBody`. For the media-type factory I'll use `MediaType.parse`, not `get`, because `CreateCouponPresenter` uses the same constant the same way. The string is a fixed, valid value, so the null return from `parse` shouldn't come up. I'll keep `RequestBody.create(MediaType, String)` with the media type first, so the body is still UTF-8 JSON. Nothing inside the subscribers changes. A successful usage-fee response with a null result still makes no view call, and the template callback still checks `isViewAttached()`. The same rename is needed across the other presenters that use this chain, and it probably needs a look wherever other short names remain.

A test should check that `createGroupBuying` sends a body with content type `application/json; charset=utf-8` whose content is exactly the JSON text. It should also check that both calls go through the login-retry transformer before reaching their subscribers.